The roster presenter has no plain way to filter week rosters to the signed-in staff member or to one room. Callers must go through the defaults helper and pass its hidden mask argument. A simple three-argument call is needed so the roster screen can filter cleanly.

Right now RosterPresenter only exposes filterRosterEntities$default, which takes the presenter instance, the rosters, the byStaff flag, the filter string, a fourth value and an int mask. When the fourth value is left out, that helper falls back to the stored user id. Every caller has to pass null and 8 by hand, which is error-prone and reads badly from Kotlin, and the activity's room/staff filtering needs a clean entry point.

I'll add a public final filterRosterEntities(rosters, byStaff, filter) that just delegates to the $default helper with null and 8. That keeps the existing matching rules in one place: staff id when byStaff is true, otherwise room id equal to filter, with header and leave rows dropped. I don't reimplement them. I still need to check that 8 is the right bit for the user-id parameter. A test should pin down that byStaff filtering uses the stored user id and that room filtering keeps only the matching room's shifts.